The code that handles a received user private model no longer compiles against the current user model, which exposes gender, day of birth, relationship and age through getter functions rather than properties. The Firebase user properties for gender, day of birth, relationship and age should keep being set from those values.

When a user private model arrives, this handler passes an error forwarder to the subscription, then sets four Firebase Analytics user properties inside a try block: user_gender, user_day_of_birth, user_relationship and user_age. It reads them as the properties genderString, dayOfBirthString, relationString and userAge. The model probably now declares these as plain functions (getGenderString, getDayOfBirthString, getRelationString, getUserAge), not Kotlin properties or Java-style getters, so property syntax no longer resolves. Another file is being adjusted to match changed members, such as mArticleAdapterListener, textList and isSelect.

I will call the getters explicitly and leave everything else as it is: the property keys, the surrounding try/catch that only prints errors so the email save afterwards still runs, and the repeated getInstance calls. I won't rename the model's members back, because other code probably relies on the new form. It still needs a look whether getUserAge returns a String, since setUserProperty takes a string value. A test should check that all four keys get the model's values and that an analytics exception does not stop the email from being saved.